The video recording screen misbehaves around its lifecycle. When its surface goes away, the recorder is forgotten rather than freed, and the screen loses its view reference. A pending UI update can also still arrive after the screen closes. Leaving or backgrounding the screen should free the recorder and never crash.

When the surface is destroyed, `surfaceDestroyed` currently sets `surfaceView`, `surfaceHolder` and `mRecorder` to null. Nulling `mRecorder` without releasing it causes two problems. The native recorder is never freed. And later, `onDestroy` sees null and skips its own `release()`. Nulling `surfaceView` is a separate problem: the view is still alive, and if the surface comes back (after a pause and resume, say), any code that reaches for `surfaceView` probably fails. So in `surfaceDestroyed` I drop only the holder, keep the view, and release the recorder right there, since that is when the preview surface it records onto goes away.

`onDestroy` also leaves `uiHandle` free to deliver message 1 after the activity is finishing. That message could touch the recorder or the views once they are gone. I remove it before releasing anything.

I still need to look at two things. `surfaceDestroyed` now assumes `mRecorder` is non-null. `onDestroy` may call `release()` a second time on a recorder that was already released. A test should background and resume this screen, and close it while an update is queued, and expect no crash.